The SOS confirmation dialog in SosManager builds its AlertDialog through builder calls named `m` and `e`. It is unclear what these set, and they do not read as the standard builder API. The dialog should plainly show the correct title and message for starting or stopping SOS, so the code is readable and maintainable.

showConfirmDialog builds an AlertDialog whose title and body depend on startSos. Activation uses sos_not_activated with sos_not_activated_message, and deactivation uses sos_not_deactivated with sos_not_dactivated_message. Those texts are passed through builder methods with the unclear names `m` and `e`. From their position in the chain, I read `m` as setting the title and `e` as setting the message. The clear fix is to call setTitle and setMessage directly on AlertDialog.Builder. Adding a wrapper or helper would only hide the same calls again. The positive button (sos_not_activated_connect → startBluetoothConnect), the negative button (label_cancel → onCancelDialog) and create() stay as they are.

I leave the resource name sos_not_dactivated_message alone here. Renaming it would also mean changing the resource file. Other spots in the codebase may use the same unclear builder calls, so that still needs a check. A test should confirm that each value of startSos shows its matching title and message, and that both buttons still call their handlers.